Poster cover text is sized wrongly when the poster image is scaled: the text's height and widths don't follow the image scale, most visibly for text near the top. Also, URL-type cover text fields open a keyboard without normal text entry. Both should behave correctly.

When laying out poster cover text, the code derives a vertical factor by dividing the mapped y coordinate (arrayOfFloat[1]) by the stored posterCoverText.y. That is a position ratio, not a scale. Any image translation distorts it, and a y near zero makes it blow up or divide by zero. The height, default width and max width all get multiplied by this factor, so the text box goes wrong. The right factor is the image's actual scale. The monitor already maps radii through the current matrix, so monitor.mapRadius(1f) gives the scale for a unit length and ignores translation. I keep the comment in line with that. The text size uses originSize over baseRect instead, and I leave that alone.

For contentType 3, setInputType is given only TYPE_TEXT_VARIATION_URI. A variation with no class bits means the class is TYPE_NULL, so the keyboard does not act as a text keyboard. It has to be OR'd with TYPE_CLASS_TEXT. A test should check that text height tracks the image scale at different translations, including a cover text at y = 0, and that a URL field opens a text keyboard.